Several dialogs are laid out in windows with a clear background, and their content layouts do not draw a background of their own, so the words, picture and progress bar seem to float over whatever screen lies beneath and can be hard to read. This covers the notes screen's prompt when leaving with unsaved text, the two overlay-permission prompts, the "moving" progress dialog, and the pattern options from Settings, including the options list under its title. Each of these should show its content on its own visible background so users can read it and act on it.

Going by the existing tests, these dialogs are built from layouts whose windows are made clear, probably to get rounded or custom-shaped cards. That only works if the layout's root, or the group directly holding the text, paints something. For the dialogs in this issue it seems nothing does, so the dialog's text, image and bar sit straight on top of the activity underneath. The affected cases are AddNoteActivity's unsaved-text prompt shown on Back, PromptDialog with types 6 and 8 (the overlay-permission prompts), MovingProgressDialog, the pattern options that Settings opens through llSetUnlockPattern when isPatternSet is true, and the options list with its tvTitle and rvList.

The fix itself goes into the dialog layout XML: the container that holds tvMessage, tvOK, tvChangePattern and rvList needs a background. I would reuse whatever card drawable the other dialogs already use instead of giving the windows an opaque background again, because the clear window is deliberate and the other dialogs depend on it. Putting the background on each layout's content container keeps rounded corners and dimming working as they do now. If I change windows back to opaque, it affects every dialog, not just these.

The tests for this change only add test code. They need a small helper, backed(dialog, id), which asserts that the parent of a given view has a non-null background. Checking the parent, not the view, matches the wording of the issue: the layout holding the words draws its own background. One new test works through every dialog in the list except the options list. For the notes prompt it types "milk" into etNote, presses Back, and checks the message equals note_unsaved_message, tvNo reads no and is big enough to tap, tvNo and tvYes are apart, the message is backed, tvYes reads yes, and pressing it finishes the activity. That last check makes sure the prompt still works, not just that it looks right.

For the overlay prompts I loop over types 6 and 8, build PromptDialog with the activity as Context, and check that tvOK reads ok, the imageView1 picture is a reasonable size, and tvOK's container has a background. For MovingProgressDialog I check that the message is the moving string, that pbProgress is wider than half of its parent so the bar actually spans the dialog, and that the message is backed. For Settings I set isPatternSet in the default SharedPreferences before building the activity, click llSetUnlockPattern, and require that tvChangePattern's container is backed.

The existing options-list test loops over its dialog. There I add a check that tvTitle is not empty and that rvList sits on a background, before the existing checks of item count and tap sizes.

Edge cases: performClick returning true only proves a listener is attached, so I also assert isFinishing on the note activity. The width check on the bar depends on Robolectric running a layout pass. If the dialog is not measured, both widths come out as zero and the test fails instead of passing by accident, which is the safer way for it to fail. The imports I need are assertNotNull, PreferenceManager, EditText, MovingProgressDialog, PromptDialog and AddNoteActivity.